Integer IDs and amounts that go into request URLs and statistics parameters are formatted with String.format under the device's default locale. On some locales the digits may come out non-ASCII, so the server sees a malformed comment share URL, product IDs or amounts. Digits should always be ASCII, whatever the device language.

In CommentDetailFragment the share click builds "comment/showmeShareUrl?showmeId=%d" with String.format and the id from CommentDetailDataCache. That overload uses Locale.getDefault(), and under some locales, Arabic for example, %d can yield non-ASCII digits. Then the showmeId the server gets no longer parses as 42. The same pattern shows up in product detail URLs, favorite reports and order or payment statistics elsewhere. I'll pass Locale.US as the first argument at every %d call site. That keeps each format string and the output for ASCII locales unchanged, it's explicit, and it matches the other files being fixed. Concatenation or String.valueOf would also give ASCII digits, but it reshapes each call, while a fixed locale keeps them consistent. Each file also needs the java.util.Locale import.

Some %s calls in the same areas probably don't need a locale, but they're worth a check. A test should set the default locale to one with non-ASCII digits, for example ar, and assert that the share URL contains ASCII digits, such as showmeId=42 for id 42.